The server list no longer shows real latency. The view model's periodic refresh fills the latency map with an empty result, so users never see how fast each server answers from their machine. It should report, for each server id, the time of a TCP connect to its address in milliseconds (at least 1), or nothing when the connect fails. That lets users choose a responsive server.

Today MainViewModel's refresh loop calls withContext(Dispatchers.IO) and returns an empty map, with a comment saying the latency measurement will come back later. Meanwhile PingRegionsTask already walks the ServerRegion list and times a socket connect to each address. It gives at least 1 ms on success, null on failure, and treats a connect slower than 1500 ms as a failure. So the missing piece is an entry point in NetworkDiagnostics that runs that task. I want measureLatencies(servers, viewModel) to return Map<String, Int?>.

PingRegionsTask is a suspend block, not a plain function, so I run it with async inside coroutineScope and await the result. That means casting it to the suspend lambda type and suppressing the unchecked cast. I pass the view model through because the task takes it. Rewriting the ping logic in Kotlin would duplicate it. The view model then calls the new method instead of the placeholder. A test cannot reach real servers, so the task's port needs to be set by a system property, pelneno.ping.port, with 443 as the default. The test should open a local ServerSocket and check that every server id reports a non-null value of at least 1. Then it should close the socket and check that the next round reports every value as null.